The scanner-sound row on the settings screen is still disabled. The dark-mode row works, with segmented options, icons and labels, but the scanner-sound equivalent is waiting on the settings work. The row should let users pick a scanner sound with a segmented control, drawn the same way as the theme-mode toggle, so both settings look and behave alike.

ComposableCalls is the Java-side helper that plain Java UI code uses to reach Kotlin composables. Today it only wraps rememberComposableLambda and a few runtime helpers. The Java screen code is being moved onto the real Compose and app types (Modifier, ImageVector, app.settings.ScannerSound). It now needs three more calls from Java. The first draws an icon with tint and the changed/defaults masks. The second resolves a string resource through a composer. The third calls the new ScannerSoundPreview segmented row in ScannerSoundKt. ScreenContent kind 8 on the Kotlin side calls that row.

I add thin static forwarders instead of letting the Java callers reach StringResources_androidKt or ScannerSoundKt directly, because all composer plumbing then lives in one place. Icon goes through JavaInterop.Icon so default handling stays in Kotlin. stringResource always passes 0 for changed, which matches how the helper is used. ScannerSoundPreview takes a nullable modifier, and null falls back to the plain Modifier. A test should check that each ScannerSound renders exactly one segment and that the selected one is chosen by identity, matching the theme-mode preview.